The click flows exposed by the product group delegate misbehave. Each time one of them (product, buy, decrease, increase, favourite, expand) is read, a subscription to the underlying broadcast channel opens straight away. That subscription stays open even if the flow is never collected, and the flow can only be collected once. Each collection should get its own subscription, and that subscription should be released when collection stops, so stale readers don't hold buffered events or hold up senders. The bind override should also accept a nullable group, so it correctly overrides the delegate contract.

Today every click property getter calls openSubscription() on its BroadcastChannel and wraps the result with consumeAsFlow(). The subscription is created the moment the getter runs, not when someone collects. If a caller reads productClick or buyClick without collecting, or reads it once for logging or a null check, that subscription is left open forever. With Channel.BUFFERED capacity, an abandoned subscriber fills its buffer and can then make senders suspend, probably stalling click delivery for real collectors. consumeAsFlow also gives a single-shot flow, so collecting the same returned value twice fails.

The fix is to expose each channel through asFlow(). That returns a cold flow which opens a fresh subscription on each collect and cancels it when collection finishes or is cancelled. This is what the existing KDoc above the channels already describes ("asFlow property opens its own subscription"), so the code now matches its comment. I considered keeping openSubscription and caching the flow in a backing field. That would still open the subscription eagerly and still allow only one collector, so it fixes neither problem. Moving the whole thing to SharedFlow would be a larger migration across the holder's bind API, which takes the channels as SendChannel, so I'm leaving the BroadcastChannel type and the DEPRECATION_ERROR suppression as they are. The consumeAsFlow import is replaced by asFlow.

Separately, onBindViewHolder declares nullableData as a non-null DetailProductListProductsGroup. The parameter name and the override suggest the base delegate passes a nullable value. I'm changing it to DetailProductListProductsGroup? so the signature really overrides the parent. That means holder.bind has to accept a nullable group; I still need to check ProductGroupViewHolder.bind and adjust it if it requires non-null. I also need to check how callers collect these flows, in case any relied on reading the property once and holding the single-shot flow.

A test should pin down three things. Reading a click property without collecting must not block sends to that channel. Two independent collections of the same property must each receive an event sent after they start. Cancelling a collector must release its subscription, so later sends still proceed once the buffer would otherwise be full. Binding with a null group should also go through the override without crashing.